The login screen code, and similar spots elsewhere in the app, carries throwaway local variables that are assigned once and then used once right away. They add noise without adding meaning. The code should read more directly, with the login and agreement behaviour left exactly as it is today.

In LoginActivity, the agreement response handler stores `response.getString("data")` in `content` only to pass it to `JSON.parseArray` on the next line. The method that builds the consent text converts `titles` to a string in `result` and then interpolates it. Neither local is used again, so I can inline both. For the first, I pass the call straight into `parseArray`. For the second, I interpolate `$titles` directly, since string templates call `toString()` on the builder anyway and the output text is unchanged. The same cleanup is happening in MainActivity, with `apiKey`, a shadowing `packageName`, and `file`, and probably in other files too.

The data string is still read twice, once for storage and once for parsing. I could hoist it into a single local, but that would bring back the kind of variable I'm removing, and the value is cheap to re-read. It stays inside the existing try block, so error handling doesn't change. No logic changes, so a quick check that the agreement dialog and the consent text still render the same is enough.